The audio fragment keeps a list of Handler runnables so that removeAllAsynTasksAndRunnables can cancel them all at once. The URL loader adds to that list from its own background thread while the UI thread may be reading or iterating it. The list should tolerate that concurrent use, so cleanup never crashes or skips entries.

Today mRunnableArrayList is a plain ArrayList. The UI thread reads it in removeAllAsynTasksAndRunnables, which checks its size and then probably walks it to remove each runnable from the Handler. The URL loader appends to it from a worker thread, and ArrayList is not built for that. An add during iteration can throw ConcurrentModificationException, and unsynchronized adds can lose entries. A lost runnable is never removed from the Handler.

I'll make the field a List backed by CopyOnWriteArrayList. Iterators then work on a snapshot and adds are thread-safe. Writes are rare and reads are cleanup passes, so copy-on-write cost is fine. Wrapping every access in synchronized blocks would also work, but every caller would have to remember the lock. The comment already says repeated entries are harmless, and this list keeps them. The removeAllAsynTasksAndRunnables parameter must become List<Runnable> so it accepts the new type. I still need to check other places that expect ArrayList. A test should add runnables from a background thread while cleanup iterates, and assert that nothing throws and every posted runnable is removed.